The compressed projection chunk parser calls its byte and bit buffer helpers through short, unclear names (J, n, I, m, h, o, e, f, x, H, d, Util.d0) instead of the public method names those classes expose. This makes the parsing logic hard to read, hard to review against the format it decodes, and fragile against the library it relies on. I want the parser to use the library's proper method names throughout, with no change in how projection data is decoded, validated or rejected, so that the code reads clearly and matches the rest of the renderer.

Today the parser walks a projection box. hasSignature skips the 4-byte size, reads an int, rewinds to position 0 and compares against "proj". findChunkList skips 8 bytes and scans sections until it finds "ytmp" or "mshp", narrows the buffer's limit to that section's end, then readChunkList checks a leading byte, skips 7 bytes, reads a fourCC and inflates when it is "dfl8". readSection reads vertex floats, then switches to a bit reader over the same backing array to decode zigzag-delta indices and meshes. All of that is written with short calls whose meaning can only be inferred from context.

The problem is purely in how the calls are named, not in what they do. The helpers are ParsableByteArray, ParsableBitArray and Util, and they have descriptive public methods. Using the short names ties this file to an unclear surface of the library and hides intent. For example, I and J look alike but one sets an absolute position and the other skips relative bytes. Another hazard is that e and f sit next to each other in findChunkList and readChunks but mean the current position and the limit.

I plan a strict one-for-one renaming with no change in behaviour. On the byte buffer, J becomes skipBytes, I becomes setPosition, H becomes setLimit, n becomes readInt, m becomes readFloat, x becomes readUnsignedByte, e becomes getPosition, f becomes limit, and d becomes getData. On the bit reader, o becomes setPosition, e becomes getPosition, and h becomes readBits. Util.d0 becomes Util.inflate. I considered wrapping the buffers in small local helpers, but that adds a layer without any gain. The public names already say exactly what each call does, so using them directly is the clearest option.

The risky part is getting each mapping exactly right, because a wrong swap would still compile and quietly change parsing. A few places need particular care. Skipping versus setting the position matters in findChunkList, where skipBytes(8) happens to equal an absolute seek only because hasSignature has already rewound to 0. The bit reader's position is in bits, so it must be set to getPosition() * 8 on the byte buffer, and the alignment rounding with 0xFFFFFFF8 must stay on the bit reader's getPosition. readFloat and readInt must not be confused in the vertex loop. The limits stay as they are: indsNum above 32000 and vCount above 128000 return null, readChunkList returns null when the leading unsigned byte is non-zero, and the section size checks still break or return null.

The same renaming is also needed in the code around this file. VideoFrameRenderer needs the same treatment for its timed-queue calls (add, poll, pollFloor, clear), for the frame callback name onVideoFrameAboutToBeRendered, for the Format fields projectionData and stereoMode, and for GlUtil.checkGlError and Assertions.checkNotNull. A couple of other files move to proper type names as well, such as ConnectionResult and CrashlyticsReport. The rest of the build probably needs a look for remaining short-name references.

A test should feed a known projection box, both uncompressed and "dfl8"-deflated, and assert that the decoded vertex data and meshes match expected values. That would catch any position or read-width mix-up. Further cases should cover each rejection path: a missing "proj" signature, a non-zero leading byte, an index count above 32000, a mesh vertex count above 128000, an out-of-range decoded index, and a zero or negative section size. Each should still return null or fall back exactly as before.